The event operations, EventActionOperation among them, are full of casts that no longer do anything. Values read through settings.getTyped already come back with the requested type. pendingAction is already an EventAction where it is handed to addAction. target is already a ModelElement. getBlocks() already yields EventBlock. The leftover casts make the code harder to read, they hide where real conversions happen, and they trigger IDE warnings. I want these operations cleaned so that only the casts that matter remain. Behaviour must stay exactly the same, and the code must still compile.

Right now EventActionOperation casts pendingAction to EventAction every time it adds it to a block. It does this in the NavigationEvent branch, when it builds a new EventBlock for an existing eventCase, and in both places where it fills the first block of a new EventCase. It also casts the result of settings.getTyped(EventActionType.class, ...) to EventActionType, and it casts target to ModelElement before it calls getProject().refresh() in recordHistory. The casts probably date from a time when getTyped returned Object and the fields used wider types. Since getTyped is apparently generic over the Class argument, and pendingAction and target are probably declared with these types already, the casts are redundant. I still need to confirm the declared types of pendingAction and target in this class or in AbstractCreateEventOperation before I drop them.

My approach is to delete only the casts that are truly redundant, not to rework the field types. The List cast on targetModels is different. getTyped(List.class, ...) gives a raw List, so the cast to List<ModelElement> is what produces the parameterized type. I leave it alone. Removing it would just move the unchecked warning somewhere else.

The other operations need the same treatment. NavigationCaseOperation, NewEventCaseOperation, MoveItemToScreenOperation and MoveScreenToItemOperation have the same EventAction, EventBlock, ModelElement and getTyped casts. Once those are gone, some imports are no longer used, and I remove them: EventBlock in NavigationCaseOperation, and EventBlock plus EventAction in NewEventCaseOperation. The Double cast in NavigationCaseOperation.createResult can go as well, because doubleValue() is still reached through the typed return. Any ModelElement import that ends up unused also needs checking.

Nothing should change at runtime. A checkcast on a value that already has the target type cannot fail, so removing it changes no path. The existing tests for these operations should keep passing unchanged, including the undo and redo history entries and the case ordering. A compile with warnings enabled should show that the redundant-cast warnings are gone from these files.